The app still registers a data binding mapper for the com.jalvolia.resources library in every module's collectDependencies list, even though that library no longer supplies bindings. Each generated mapper should list only the libraries it really depends on, and its preallocated list size and comment should match. That keeps binding lookup consistent and stops stale references from surviving.

In this mapper, collectDependencies builds a new ArrayList with a capacity of 17 on every call. It fills the list with new instances of the mapper classes, starting with the base adapters mapper and continuing through the jalvolia core and library modules, widget_common and the bindingcollectionadapter2 mappers. One of those entries is com.jalvolia.resources.DataBinderMapperImpl. The resources module is probably being dropped as a data binding participant, so that entry has to go. Keeping it would either fail to compile or drag the module back in.

I'll delete that single add and lower the capacity to 16. I'll also update the comment, which states the number explicitly, so the figure and the list don't drift apart. Leaving the capacity at 17 would still work, but the comment would then be wrong. The other generated mappers in the sibling modules need the same edit, each with its own count reduced by one. The order of the remaining entries stays as it is. A test should check that the returned list has 16 entries and no instance of the resources mapper. It should also check that the base adapters mapper is still first.